The IView bridge methods in TPLProgressViewImpl (measureComponent, comLayout, onComMeasure) take parameters named i, i1, i2, i3, which tell a reader nothing about what they carry. Give them names that say what each value is, so the code is easier to read and maintain. Behavior must not change.

TPLProgressViewImpl implements IView by passing its arguments straight through. measureComponent calls measure, comLayout calls layout, and onComMeasure calls onMeasure. The arguments are named i and i1, or i through i3. Anyone reading these methods has to know Android's View signatures to tell a width spec from a height spec, or left from bottom. The sibling views TPLTimerViewImpl, TPLAddCartButtonImpl and TPLCartOperateButtonImpl are getting the same cleanup, so this file should match them.

The renaming is local. I'll use widthMeasureSpec and heightMeasureSpec for the two measure methods and left, top, right and bottom for comLayout, which are the same names TPLTimerViewImpl uses. Java parameter names don't affect the interface contract or any callers, so no other code needs to change. The call order stays the same, which matters most for layout: swapping two of the four ints would compile cleanly and still break the layout. No new test is needed. A compile check and the existing measure and layout behavior are enough to confirm that nothing moved.